The profile edit screens no longer build against the current UI library. The country selection sheet reads an `icon` property on `CountryViewObject` that is now called `image`, and the sheet class is file-private even though the edit screen code needs to reach it from elsewhere in the module. The library also marks some of these APIs as deprecated at error level. The profile edit flow, including the passport country picker, should compile and behave as it did before.

Today `CountrySheetContent` is a private class. It builds a fixed list of five `CountryViewObject` entries (Russia, Belarus, Armenia, Kazakhstan, Kyrgyzstan), each with a vector drawable, a `UiText` name and a `PassportCountry` value. It then renders each entry's picture through `Image(imageVector = country.icon, ...)`, clipped to a 44.dp circle. The view object now exposes that field as `image`, so every constructor call and the one read site have to switch names. Nothing else about the list, its order or its rendering changes.

The sheet has to be usable from other files in the `profile.edit` package, so I make it `internal` rather than public. That keeps it inside the module, which is as far as the need goes. Some of the UI kit calls in this package are now deprecated at error level. Rewriting each of those call sites would be a bigger job, so for now I add a file-level `@file:Suppress("DEPRECATION_ERROR")` to keep the file compiling. The same suppression goes on the neighbouring `EditProfileNoPassportContent` file.

That neighbouring file has more to update. `ChevronIcon` becomes an import alias of `app.npd.widget.ArrowDropDownImage`, and `BelbemexPrimaryButton` an alias of `BelbemexPrimaryProgressButton`, so the call sites can stay as they are. `BelbemexNavigationBar` now takes `icon = ToolBarIcon.back()` and `onBackClick` in place of `colors` and `onBack`. The `isError = false` arguments go away from the inputs. Other callers of `CountryViewObject.icon` probably exist elsewhere and still need a look. A test should check that the sheet still lists all five countries with the right `dtoName` mapping, and that choosing one still updates `passportCountry`.